The scene hook names (onStart, onExit, onIdle, onFinish, onInit, onUpdate, drawBackground) do not say what each hook draws or transforms. That makes scene overrides like NetworkScene's hard to read and easy to put in the wrong hook. Each hook should be named for its part of the mascot, and every scene should keep drawing exactly as it does now.

The frame calls the hooks in a fixed order. The SpriteBase comment maps them: onStart is whole-body transforms, onExit draws behind the body, onIdle the arms (through drawBackground), onFinish head transforms, onInit the antennas, onUpdate over the head. In NetworkScene, onInit resets the painter and draws from connectedAt, and onFinish rotates the canvas about (60, 78) by the keyframed angle times 3.5/4.5. Those are antenna and head-transform work under lifecycle-sounding names. I rename the hooks by role across SpriteBase, the BaseScene bridges that cast to SceneCanvas, PetSprite and every scene. I also fold onIdle's delegation into a single drawArms, so there is no longer a split between onIdle and drawBackground.

The risk is a subclass still overriding an old name. With @Override it fails to compile, and any other leftover needs a look. NetworkScene only changes its two method names; its bodies stay the same. A test should render a scene before and after the rename and check that the output is identical.